The tips and tricks screen keeps running its periodic interstitial timer after the user leaves it. The timer is never stopped, so each visit leaves another one behind. It can also try to show an ad while the screen is in the background. Each time a banner or interstitial is reloaded, a new ad object replaces the old one without the old one being released. The space left below the list for the 50 dp banner is a fixed pixel count that fits only one screen density. The screen should show ads only while it is in front and stop its timer when it closes. It should release replaced ads and reserve the banner's real height on every device.

In onCreate, TipsAndTricks starts a single-thread scheduled executor with scheduleAtFixedRate. I don't keep a reference to it. Every run posts to the UI thread, where it checks interstitialAd.isAdLoaded(), destroys the banner, shows the interstitial and asks for the next one. Because nothing keeps the executor, nothing ever shuts it down. It outlives the activity, holds the activity through the anonymous Runnables, and keeps firing after onDestroy. It also fires while the activity is paused or stopped, so an interstitial can pop up over another screen. The banner is destroyed in that run and, per the existing comment, is rebuilt only by loadBannerAd in the next onResume.

The fix is to store the executor in a field, scheduler, and call shutdownNow() on it at the start of onDestroy. That stops future runs. A Runnable already posted through runOnUiThread can still run, though, and that is why I also put a lifecycle check inside the UI-thread block. If getLifecycle().getCurrentState() is not at least RESUMED, the run returns without doing anything. This covers both the background case and a run that lands after destruction. I prefer this to cancelling the timer in onPause and restarting it in onResume. Restarting would reset the fixed-rate schedule, and it would take more state handling. TutorialsPanel gets the same guard and the same shutdown, so the two screens behave alike.

loadInterstitialAd and loadBannerAd both overwrite their field with a new ad object and never release the old one. loadBannerAd is called from onCreate and again from onResume, and the periodic run calls loadInterstitialAd repeatedly. So I destroy any existing interstitialAd or bannerAd before creating the replacement. If the periodic run has already destroyed the banner, a second destroy in loadBannerAd is probably harmless in the SDK, but it still needs a look. The null checks cover the first call.

In the banner's onAdLoaded, setMargins(0, 0, 0, 150) uses pixels. The existing comment already notes that this equals 50 dp only at density 3.0. I replace it with 50 multiplied by getResources().getDisplayMetrics().density and cast to int. This keeps the 50 dp intent and works at every density. The same fix goes into TutorialsPanel, QuizPanel, InterviewQuestions and QuizActivity, and their comments change to match.

A test should check that after the activity is destroyed, the scheduler reports isShutdown(). It should also check that a run triggered while the activity is paused shows no interstitial. Calling loadBannerAd twice should destroy the first AdView. With Robolectric at densities such as 1.0 and 2.0, the recycler's bottom margin should come out as 50 and 100 pixels.